In BroadcastLiveFragment, the code that jumps to a given channel uses local names that hide what they hold. These are `s`, `finalMIsProvince` and `id_1`. Anyone tracing why a channel opens in the province list or the city list has to reverse-engineer these names first. I want this block renamed so each variable says what it holds: the blue-core channel id, whether the match is a province channel, and the row's channel id. Behaviour must stay exactly the same.

The method walks `list`, reads each entry's channel id and blue-core channel id, and looks for one that equals `channelId`. On a match, it treats the channel as provincial when the blue-core id does not contain "SX". It clicks `zj_province` or `zj_city` through `mProvinceCityManager`. It then posts a runnable that calls `setSelectProvince`, picks `mRroadcastChannelsRV` or `mRroadcastCityChannelsRV`, and chooses the matching channel list from `mChannelItems`. Finally it clicks the child view of any row whose blue-core id or channel id matches. The logic is fine, but `s` says nothing. `finalMIsProvince` reads like a leftover field name with a prefix for finality. `id_1` sits next to the outer `id` and invites confusion.

I'm only renaming: `s` becomes `blueCoreChannelId`, `finalMIsProvince` becomes `isProvince`, and `id_1` becomes `rowChannelId`. `isProvince` is still assigned once and read inside the anonymous runnable, so it stays effectively final. The compiler still accepts the capture without an explicit `final`. No new names clash with fields used in this block as far as I can tell, but I'll confirm that `isProvince` doesn't shadow a field the runnable depends on.

I'm deliberately not touching behaviour. The `contains("SX")` call still throws if the blue-core id is null, even though the outer `TextUtils.equals` tolerates null. Also, `getChildAt(n)` assumes every row is attached. Those need separate review. A test only needs to confirm that the same province or city tab and row get clicked for both a province id and an "SX" id.